Two method names in the adapter-runtime admin code are misspelled. ARTNotifications has a polling-notification state-change method whose name is cut off partway ("Notificat" instead of "Notification"). ARTConnection has a static method that lists registered adapter services, and its name reads "Adpater" instead of "Adapter". Both names are awkward to search for and easy to mistype when calling them. The listing method is also called throughout ARTNotifications, ARTListener and ARTConnection itself. I want both names spelled correctly everywhere, with no change in behaviour for the admin API.

Today, stateChange in ARTNotifications reads the required "node" parameter. When that parameter is "listener" it calls listenerNotificationStateChange, and otherwise it calls pollingNotificatStateChange, which is public and static. Separately, ARTConnection.listRegisteredAdpaterService builds a HashMap from adapter type name to a Boolean. Callers walk the entries of that map and match the key against the "adapterTypeName" parameter. ARTNotifications calls it in four places. ARTListener calls it in two, and ARTConnection calls it unqualified in three. Nothing about the logic is wrong. The problem is purely the spelling, which makes the methods hard to find and reads like a bug.

I am choosing a plain rename over keeping the old names as deprecated delegates. Both methods are ordinary static Java methods, and every caller I have found is in these three classes, so one rename fixes them all together. A delegate would keep the typo alive for no clear benefit. There is one caveat. Both methods are public, so I still need to search the rest of the project for other references. That includes callers in other classes, reflective lookups by string, and configuration or service descriptors that name either method. Any of these would fail at runtime rather than at compile time. The admin API parameters "notificationAlias", "action", "node" and "adapterTypeName" are untouched, so external requests look the same.

The changes are these. The signature of pollingNotificatStateChange becomes pollingNotificationStateChange, and the call in stateChange is updated to match. ARTConnection's declaration and its three internal calls switch to listRegisteredAdapterService. All qualified calls in ARTNotifications and ARTListener switch to ARTConnection.listRegisteredAdapterService. Method bodies, return types and the checked AdminAPIException stay exactly as they are. There are no real edge cases because no logic changes. The only risk is a missed reference, and the compiler will catch that for direct Java calls.

For tests, the main point is that behaviour is unchanged. A call to stateChange with "node" set to something other than "listener" should still reach the polling path, which enables or disables based on whether "action" equals "enable". The adapter-type lookups in the notification, listener and connection listing methods should still filter the map from listRegisteredAdapterService by the given "adapterTypeName". Compiling the whole project, plus a search for the old spellings, confirms nothing still uses them.